Several workout numbers and exports come out wrong. The live average speed lags behind a steady pace, and the summary shows 8.0mph for a run that was really 10.0mph. The first heart-rate samples get averaged against empty slots, so they fall below the rest rate and skew the zone percentages. GPX export probably breaks on devices with a comma decimal separator, such as German locales. It should also be a UTF-8 document that XML tools can read. Averages, zone splits and exported files should match what was actually recorded, whatever the phone's language.

Today the tests describe the faulty behaviour rather than catch it. The summary test expects "8.0mph" and 70.0% / 30.0% for the two lowest zones. A comment there explains that the first three samples average in the empty slots and fall below the rest rate. The export test checks the GPX with plain substring matches, `<trkpt lat="35.0` and `<gpxtpx:hr>`. It reads the file as SJIS and always runs under the default US locale. Nothing checks the live average speed label, textView15.

The heart-rate smoothing in WorkoutLog is the clearest cause. Its loop walks all avebufLen slots, even before that many samples exist. Early readings are therefore diluted by zeros and land under the rest rate. I will bound the loop by numSamples so only filled slots count. With a steady 60 bpm input, every sample then sits above rest in the lowest band, giving 100.0% and 0.0%.

Speed comes from a second fault. OverlayView only accepts a new point when both latitude and longitude differ, and it compares against backTrack[index] rather than the last stored point. A move along a single axis is then dropped. That is probably what shortens the distance and pulls the averages down. Accepting a change on either axis, measured against the last stored point, should bring the summary to 10.0mph. It should also hold the live average at 10.8km/h while the speed is steady.

The writer encodes every string as SJIS, which suits HRM but not GPX. I will switch the encoding per format, SJIS for HRM and UTF-8 for GPX. I also suspect the coordinate formatting follows the default locale, which would write "35,0" under Germany; that still needs a look where the numbers are formatted. While I am there, the writers will report success or failure individually. A failed step then sends -1 to the handler instead of 0, so the log is not marked exported. The hour fields in WorkoutSummary and OverlayView switch from Calendar.HOUR to HOUR_OF_DAY so they run 0–23.

For the test, I will not make the substring checks stricter. I will parse the GPX with a namespace-aware DocumentBuilderFactory. A wrong encoding or malformed document then fails the parse outright. The hr lookup uses the Garmin TrackPointExtension v1 namespace, not a prefix that could change. The German locale is set only around answering the close prompt and waiting for the export. It is reset to Locale.US in a finally block so a failed export cannot leak a comma locale into later tests. The HRM is still read as SJIS, and its header checks stay as they are.

The test should pin down several things. The live average stays at 10.8km/h alongside the steady speed. The summary shows 10.0mph over "1.000mile" in "00:00'50\"". The zone split is 100.0%, 0.0% and 0.0%. Under Locale.GERMANY, the first trkpt's lat attribute starts with "35.0" and the first hr element's text is exactly "150". The start button still returns to the auto1 drawable afterwards.